The view model behind the mirror screen is called PlaybackViewModel, but it belongs to the mirror feature and holds that screen's state. MirrorActivity owns it, and so do its frame sink and its seek-resume task. The name misleads readers. The class should be named for the mirror screen everywhere it is used, with no change in behaviour.

The class lives in app.mirror.camera and backs MirrorActivity. Its own comment says it holds playback, seek and thumbnail state for mirrored video. Calling it PlaybackViewModel suggests a general playback component, so I am renaming it to MirrorViewModel. A typealias or a forwarding subclass would also work, but they leave two names for one thing. A straight rename is cleaner because every user is known. These are the binding base class PlayerScreenBinding (its mViewModel and viewModel fields and abstract setViewModel), MirrorActivity, FrameSinkCallback, SeekOnResumeTask, and the this@ labels inside the class.

In this binding class, the setViewModel override has to match the new abstract signature, or it no longer overrides it. The local copy read in the rebind pass changes type too. The cast in setVariable must use the new class, or it fails to compile. The dirty flag 0x40 and the BR.viewModel check stay as they are. The layout's variable type declaration probably needs a look as well. A test only needs to confirm that setVariable with BR.viewModel accepts a MirrorViewModel and returns true.